The sort-operation codes used when choosing a ranker are written as bare character literals ('a' through 'e') in more than one place, including the index-side ranker selection and the server's merge-ranker selection. A reader can't tell what 'b' or 'd' means without the trailing Korean comments, and nothing forces the two sites to stay in agreement with the parser that produces the codes. I want these codes given meaningful shared names so every consumer refers to the same definition. Ranker selection must behave exactly as it does today.

Right now the ranker factory in SortInfoManager reads the operation byte from the first order-by entry and compares it against 'c', 'a', 'b', 'd' and 'e'. Together with the ascending/descending flag this picks DataAsc/DataDesc, WeightDataAsc/Desc, DataAscWeight/DataDescWeight, WeightMergeData or WeightAddData, and any other byte throws a SearchException. CoreServer has a parallel switch over the same letters for the merge rankers. Only the comments explain the letters, and the same meaning lives in several places with no shared definition.

I want to name them in OrderBySet, which already carries the order-by concept and probably produces these bytes. The names will be OP_DATA, OP_WEIGHT_DATA, OP_DATA_WEIGHT, OP_WEIGHT_MERGE_DATA and OP_WEIGHT_ADD_DATA. I'll make them compile-time constants holding the same character values, so the CoreServer switch can still use them as case labels and the exception message, which casts the operation to char, still prints the same letter. An enum would read better but would ripple through getOperation() and the serialized byte form, which is more than this cleanup needs. I'll leave the Korean comments on each branch alone, along with the order==false style.

Apart from these two sites, I still need to check where OrderBySet parses the sort string into these bytes and switch it to the constants too. That keeps the producer and the consumers tied together. Tests should confirm that each operation/order pair still yields the same ranker class, and that an unknown byte still fails. That pins down that the values themselves didn't change.